Location-bound alerts can never be shown on the device. The app never asks for location access, and the splash screen just skips the permission step and moves on. We need the start of the app to ask the user for fine location when it has not been granted yet. Startup should then continue once the user answers, whether they allow it or deny it. With that in place, alerts tied to a venue radius can appear for attendees who are actually there.

Today SplashActivity's acquirePermissions callback does nothing but post the next splash message to mHandler after the given delay, at no less than zero. Its comment says the app needs no run-time permission. So no code path ever obtains ACCESS_FINE_LOCATION. Anything that filters alerts by a location in their media icon probably finds no fix and hides them. The SplashHandler already has a permission step, so the cleanest fix is to use it rather than invent a new one. In onCreate I tell the handler whether permissions still need acquiring, based on ContextCompat.checkSelfPermission for fine location. That way the request only happens when the permission is not yet granted, and I assume the handler skips the step otherwise.

When the step does run, I remember nextMessage in a field and call ActivityCompat.requestPermissions. The activity implements ActivityCompat.OnRequestPermissionsResultCallback. In onRequestPermissionsResult I send the stored message right away, whatever the grant results are. A denial must not block startup, because the app still works without location-bound alerts. The timeOrDelay argument is no longer used. The user's answer is the wait. I use a single request code and don't check it, since this activity makes only this one request.

The Robolectric start helpers need updating. After setup and idling, a request may be pending. The helper should consume the system's permission screen, grant the permission, deliver the result, and idle the looper. StartTest should go through that same path. A feed test should grant the permission and set a last-known GPS location near an alert's configured point and radius. It should then check that the alert shows, and that each opening of the feed counts it as viewed exactly once.